The asset-reading helper opens a reader on an asset file and never closes it, so every call leaks a stream and its file handle, whether it finishes or fails partway. The reader should be released every time, and the returned text should stay the same.

Right now the method gets the AssetManager from mContext, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line from readLine into stringBuilder. Nothing ever calls close on br. If readLine throws, control jumps straight to the IOException catch, and the reader is left open there too. Over repeated calls that probably adds up to leaked asset streams.

I'll put the BufferedReader in a try-with-resources block inside the existing try. That way it is closed both on normal exit and on an exception, and the outer catch still handles open or read failures as it does today, printing the stack trace. A finally block with a null check would also work, but it is wordier and easy to get wrong. I'm keeping the line-joining behaviour as it is: "a\nb" still comes back as "ab". A test should check that output stays byte-for-byte the same and that the stream is closed after a read, including when the read throws.